The rules test class has no coverage for two areas. The first is the small selector functions that read state: the reel-watch-pager flag from a Bundle, whether an ImageView is visible and has a drawable, and turning a long into a timestamp message. The second is the camera availability listener, which should track whether its own camera id is available and reopen the camera only when the controller is waiting to open it. Without tests, regressions in these behaviours go unnoticed. Add Robolectric tests that pin down the current expected behaviour of both.

The test class already uses Robolectric to check view and resource wiring, for example the shorts edit tool button holder, whose icon and badge views are looked up by id. There is nothing yet for the SelectorFunction constants or for the camera availability handling. These are small pieces of logic that a later change could easily break, so each of the two areas should get its own test.

For the selectors, I want both branches of each one. IS_IN_REEL_WATCH_PAGER should give FALSE for an empty Bundle and TRUE once "ReelBrowseFragment.isInReelWatchPagerFragment" is set to true. That covers the default value as well as the key name. IS_VISIBLE_WITH_DRAWABLE needs three states: a fresh ImageView with no drawable gives FALSE, adding a ColorDrawable gives TRUE, and setting it to GONE gives FALSE again even though the drawable is still there. LONG_TO_TIMESTAMP_MESSAGE should return a TimestampMessage whose field b holds the input value and whose presence bit (bit 0 of d) is set. I also check that DEFAULT_INSTANCE still has b at 0, to show the conversion does not change the shared default. The field names b and d are unclear, but the test has to use them as they are.

For the camera, I build a real CameraDeviceController on the Robolectric CameraManager. I register camera "0" through the shadow so that an open call has a device to reach. The StateCallback does nothing and the handler is null. The CameraAvailabilityListener is tied to id "0".

The edge cases worth pinning down are these. An event for a different id ("1") must not change the available flag. Unavailable followed by available on "0" should flip the flag off and then back on. While the controller is in STATE_CLOSED, that availability event must not reopen anything, so the state stays closed. Once the state is STATE_PENDING_OPEN, an availability event for "1" must still leave it pending. Only an event for "0" should move it to STATE_OPEN. That last step depends on the controller's open path reaching STATE_OPEN synchronously under Robolectric. I still need to check that against the controller, and possibly idle the main looper if the transition is posted.

Setting controller.state directly is simpler than driving the controller through a real open that fails. That other route would depend on more of the shadow camera's behaviour and would test the controller rather than the listener. It does rely on state being writable from the test package, which I should confirm.

No production code needs to change. I only need imports for Context, ColorDrawable, CameraDevice, CameraManager, Shadows and ShadowCameraCharacteristics. The tests should fail if the listener ignores the camera id, if it reopens while closed, or if the visibility or drawable check loses either condition.